The slide-out menu adapter refers to its layout, icons and label strings by bare integer resource numbers, not by name. Nobody can tell from the code which icon or label each entry uses. Any change to the app's resources can silently renumber them, so menu entries may show the wrong picture or text, or fail to find a resource. I'd like every resource in the menu adapter referenced by name, so the menu stays correct as resources change and reads clearly. The other screens that still use bare numbers should be brought into line the same way.

Today MenuListAdapter inflates its row with a literal number and builds the fixed entries from literals too. Those entries are home (100), refresh (101), footer (102) and settings (105). Each sets an icon with setBackgroundResource and a label via getResources().getString, using numbers like 2130837617 and 2131165266. The default branch picks an icon by a long chain of checks. Action 401 and action 800 each get a fixed icon. Some cases need action 500 plus a keyword in the title. One case needs zid 5, action 1 and a keyword. Titles with neither of two keywords fall into a nested check on three more keywords, then an action-500 fallback, then 0. Titles that contain either of those two keywords get a single icon. Every keyword is fetched with context.getString on a literal number. The same class already uses R.id.menubar_item_icon by name, so R is clearly reachable here.

The problem is that these numbers only mean something against one particular generated resource table. Add or rename a drawable or string and the numbering shifts. The adapter then shows the wrong icon or label, or throws when a number no longer resolves. Reading the code is also pointless: "2131165239" tells a maintainer nothing about which word the title is matched against.

The fix is to swap each literal for its symbolic reference: R.layout.menubar_item, R.drawable.menu_home and friends, and R.string.menu_kw_news and the other keyword strings. The compiler then tracks the numbering for me. I considered keeping the numbers with comments, or gathering them into local constants. Either way the value stays frozen and goes wrong on the next resource change, so only the generated R references solve the real problem. I'm also choosing names that say what each icon or keyword is for, like menu_icon_phone and menu_kw_contact, not just echoing positions. The resource files need a look to confirm each name exists and points at the asset the old number meant.

The mapping itself is where mistakes would hide. Each number has to go to exactly the resource it resolved to before, so I'll check each one against the current resource table. I won't guess from the order of the branches. The branch order and conditions must stay identical. That includes the inverted test where containing neither the contact nor the phone keyword leads into the nested checks, and containing either one yields menu_icon_phone. The iconId = 0 fallback and the swallowed exception around Integer.parseInt stay as they are. Only the operands change.

The same cleanup applies elsewhere. CartCountTask, OpenActionTask and ActionTask all show a network failure message. One writes it as hex 0x7f07000f and the other two as 2131165199, but both are the same value, so all three become R.string.network_error. CameraClickListener needs R.string.storage_unavailable. MapLocateToggleRunnable needs the two locate drawables. LayoutBuilder needs the form button drawable and its text color. WeiboDetailListUpdater needs the "more" string. The three content menu listeners need their pairs of toggle titles. Each of these files needs an import of cn.zhui.client806759.R. Other places that still use bare numbers probably need the same treatment.

A test should pin down behaviour, not numbers. For each fixed menu type, the adapter should produce the expected icon and label. For the default branch, each title and action combination should land on the same icon as before. That covers zid 5 with a news title, action 500 with each keyword, a contact or phone title, a message, favorite or help title, and the 0 fallback. A build check that every referenced name resolves catches any resource I mis-named.